The main screen no longer builds against the rest of the project. The IM message factory it uses has moved into a different package. The update checker's callback now also reports where to download the new version and its checksum, so this screen's implementation no longer matches the callback. The screen also needs to use the gesture password drawing and verification activities in the personinfo package. The screen has to compile again and keep handling new-version notices, including forced upgrades, without changing their current behaviour.

This activity implements UpdateChecker.CheckerCallback and overrides onNewVersionFounded. The override takes checker, versionCode, versionName, releaseNotes, forceUpgrade and packageSize. When forceUpgrade is true, it shows a forced update dialog that asks the user to update, and, per its comment, clears local user data. The callback interface now passes two more strings, the download url and an md5. With the old signature the @Override no longer matches, so the class stops implementing the interface. The fix is to add url and md5 to the parameter list. I keep the body as it is, because the dialog flow does not need them yet; the checker probably keeps its own copy.

MessageFactory has been moved out of new_im.base.message into new_im.message.factory. New helpers such as GroupMessageFactory and MsgTranSendUtil already call it from there. So I only change this file's import and leave the call sites alone. I do not add a forwarding class in the old package, because that would leave two homes for the same factory.

The gesture password work adds a setting screen that uses MyGesturePasswordDrawActivity and MyGesturePasswordRecActivity. This activity needs both imported, probably to start drawing or verification from here. The code that uses them still needs a look so it matches the settings screen's conventions: the per-user keys IS_GESUTRE_ON and GESTURE_PSW, and the USAGE and lastuserid extras.

A test should confirm that onNewVersionFounded is still called with the wider signature. It should also check that a forced upgrade still shows the forced dialog, and that a non-forced upgrade behaves as before.